On the fiscal-coupon commission apuration screen, the toolbar's Imprimir does nothing useful today, so there is no way to print the apuration being shown. Users want a report listing, for each representative, the coupons of that representative's orders in the period with the commission, leaving out cancelled coupons, so they can check and archive what they pay.

ApuracaoComissaoCupomFiscalFrame extends BasePanel and already handles Apurar, validation and, per its test, the generated title. It has no print() override, so the toolbar's "Imprimir[Alt + 8]" has nothing of this screen's to run. I'll override print(), which declares ExceptionService, and open the shared RelatoriosBaseFrame rather than building a dedicated dialog. I'll put in it one panel, "Por Representante", backed by a new RelatorioApuracaoPorRepresentante. This way the screen gets the same preview and export as the other reports. The panel should work from the apuration currently shown, so it probably reads the frame's current object and its itens, including a vo that is not yet saved.

The test should set a current object built from calcularItensApuracao and trimmed to one representative. It should click Imprimir on the main toolbar and find the panel in the visible RelatoriosBaseFrame, disposing that frame afterwards. Previewing the panel should show "Representante: " plus the name and the 480,00 coupon. The cancelled 1300 coupon must stay out.